On a project's detail page, when a product goes on sale within a day, the buy button should count down to the start ("开售倒计时…"). Today it never ticks, so users see a static or empty countdown instead of live time until the sale opens.

When ProjectUtils.isCountdown(mProjectBean) is true, the fragment hands countDownTask to vRightNow.startCountDown, but nothing in this path ever creates or executes that task. The view only listens to it, so the button has nothing driving it and the countdown never advances. I need the fragment to own the task. Each time a bean that ProjectUtils.isCountdown accepts is loaded, I cancel any task left from an earlier load and execute a new CountDownView.CountDownTimeTask with mProjectBean, then pass it to the view. Cancelling first matters because a reload would otherwise leave two tasks feeding the view. On teardown I also cancel the task after vRightNow.clear(), so it stops ticking once the view is gone.

A test should load a detail where startTime is one hour after currentSystemTime. It should advance the clock and assert that the buy button becomes visible and its text starts with "开售倒计时".